Tara koota is scored wrong in Guna Milan. When the count from one partner's nakshatra to the other's lands on the ninth tara (the 9th, 18th or 27th nakshatra, Param Mitra), that side should count as favourable and earn 1.5, but it is treated as if no good tara applied. Couples such as the Ravi/Sita sample lose tara points, and their total comes out 1.5 too low. The tara score should be correct in every matching screen, and it should be the same no matter which partner's details are entered first.

In each place where the tara koota is worked out (Matchdets, girldets1, and the other `finalgunamilan`), the code takes each side's tara count modulo 9 and then, if the result is 0, sets it to 9. So j1 and j2 always run from 1 to 9. The favourable check then asks for 1, 2, 4, 6, 8 or 0. The unfavourable check asks for 3, 5 or 7. A value of 9 matches neither check. That side's pboy or pgirl is never set by these lines and keeps whatever value it held before, probably 0. Because of that, Param Mitra, a good tara, never adds its 1.5. The 0 in the favourable list can never match once the value has been normalised to 9.

I see two ways to fix it. One is to drop the normalisation and keep testing for 0. The other is to test for 9 in place of 0. I prefer the second. The 1 to 9 numbering matches how the nine taras are usually named, so 9 reads plainly as Param Mitra, and the normalisation lines stay as they are. The same one-token change goes into all three copies, for both j1 and j2. If only some copies are fixed, the screens would disagree on the tara score.

Every count that lands on 9, 18 or 27 is affected. The test comment's Ardra and Dhanishta pair is one case: one direction gives 18, which reduces to 9, and the other gives 11, which reduces to 2. Both sides are good, so ptara should be 3. With a mixed pair, where one side is 9 and the other is 3, 5 or 7, the score should come out as 1.5.

Existing expectations in the tests have to move. The Ravi/Sita tara score goes from 1.5 to 3.0 and the total from 24.0 to 25.5. The flow that shows "Ravi Sita" with the other koota scores at their maximum goes from 34.5 to 36.0. In `kootaRulesDecideTheScore` I add a `score(70, 300)` case that asserts ptara is 3, so the ninth tara is checked directly. The test comparing the girl-side and boy-side `finalgunamilan` results should also include `ptara`. That way any copy left behind shows up as an asymmetry between the two paths.